RecentSongsFragment and its sibling fragments call the event bus through the opaque one-letter methods p, s and q. That makes it hard to see what subscribe, unsubscribe and sticky-removal logic they run. The calls should use readable EventBus method names, with behaviour unchanged.

Today RecentSongsFragment calls EventBusHolder.getEventBus().p(this) in L0, s(this) in M0 before super.M0(), and q(newAlbum) inside the sticky onEquilizerChange subscriber, right after recentAdapter.h(). From how they are used, these are probably register, unregister and removeStickyEvent on the greenrobot EventBus returned by EventBusHolder. The names say nothing about their role. I want the real method names. I am not adding a wrapper inside EventBusHolder, because the other fragments (Favourites, SongSearch, LatestSongs) get the same renames and should all use one vocabulary.

The order of calls has to stay the same. Registration follows super.L0(). Unregistration comes before super.M0(). The sticky Album event is removed only after the adapter refresh, so it is consumed once. I still need to confirm that the bus type from EventBusHolder exposes those names, and that L0, M0 and h keep their meaning. A test should check that a posted sticky Album refreshes the adapter once and is then cleared from the bus.